The app's dp-to-pixel conversion, cache-directory lookup and shared crop image loader live in a helper whose name is meaningless and which sits under a third-party library's package. Callers such as the title bar, the clothes-type popup, the video cache setup and the crop launcher depend on it. This makes the code hard to read and misleads anyone about where the helper belongs. Callers should use a clearly named app utility, with no change in behaviour.

BaseTitleLayout works out the title bar height from the status bar height. When StatusBarUtils.getStatusBarHeight returns 0 it falls back to e_2.e(25f). It then adds e_2.e(50f) and applies the same status height as top padding. e_2.e is plainly a dp-to-pixel conversion, but the name says nothing. The helper class sits in com.google.gson.internal, which is unrelated to what it does. Other places share it as well: e_2.b returns a cache dir for the video engine, and the static e_2.o holds the crop image loader. I am moving these to CommonUtils in the app's own base util package, with readable names: dp2px, getCacheDir and cropImageLoader. That beats keeping a thin alias on e_2, because an alias would leave the confusing package in place.

Behaviour must stay identical here. The fallback and the 50dp addition keep the same values, and getStatusBarHeight is still called repeatedly, as before. Every other caller has to switch at the same time: DJXVodManager, ShowTypePopupClick, CropLauncher, the BitmapCallbackFactory doc comment and CropLauncherTest. The test should still assert that, after a launch, CommonUtils.cropImageLoader is a BitmapCallbackFactory. I still need to check for any other remaining e_2 references.